The home-screen tests are too thin. The dashboard test only checks that the title greets the user. It says nothing about the selected hospital, the action cards, the speciality strip, or whether the content sits clear of the bottom bar. The drawer test reaches the policies row by reading the list adapter directly instead of going through the bottom bar's More button. The version check and the speed test are covered only in isolation, away from the home screen. I want these home jobs tested the way a user reaches them, including a forced update, so that regressions in layout and navigation show up.

At the moment `dashboardGreetsTheUser` only checks that the `title` text contains "Meena". `drawerListsSectionsAndOpensPolicies` waits for the `MenuListFragment`, walks the `ListView` adapter to find the `Section` of type "hospital_policies" and performs an item click, passing `getChildAt(0)` as the view. It then idles the looper for a second and looks for a `HospitalPolicyFragment`. The version check and the speed test live in another test class. There they call `VersionViewModel` and host `SpeedTestFragment` in a bare `FragmentActivity`, so neither runs against the real home or drawer.

The dashboard test should pin down what the user actually sees. After the speciality strip has laid out its two children, I check five things. The greeting still contains "Meena". `tv_selected_hospital` names "Lakeside General Hospital". `rv_flow_selection` holds five cards, three to a row: card 0 and card 2 share a top, card 3 starts at or below card 0's bottom, and card 4 is titled "Book order medicine". The strip's second item reads "Dermatology" and sits to the right of the first. Last, `home_container` has to end at or above the top of `navigation`, so the content never slides under the bottom bar. These checks use laid-out positions in Robolectric, so I compare with >= and <= instead of exact pixels.

For the drawer I want one helper, because other tests, such as the search test, need to open rows too. I'm putting `tapDrawerRow` in `BackendTestBase`. It clicks `action_more`, waits for the menu fragment, finds the row by section type and clicks it with a view from `getAdapter().getView`, so it no longer uses whatever child happens to be first. If no row matches, it fails loudly. The policies test then waits for `HospitalPolicyFragment`. Once that is shown, it checks the drawer header: the UHID reads "UHID - UH1003" and sits below the user name. Because the seed's version matches this build, `latest_textView` should be visible and `update_available_textView` gone.

The forced update needs the backend to report a newer version. I set the `backend.currentAppVersion` and `backend.forceUpdate` system properties, probably read by the test backend, and clear them in a finally block so they don't leak into other tests. I wait for an `AlertDialog` whose message is `app_update_message`. I drain `started(home)` first so that only later intents get counted. Pressing the positive button must leave the dialog showing, since a forced update can't be dismissed. The drawer's update label should also become visible, and tapping it gives a second launch. That makes exactly two intents, both `ACTION_VIEW` to the Play Store details page.

For the speed test I open the drawer row "speed_test", wait for `startButton`, press it, and wait until the upload text fills. The ping should match digits followed by " ms". Download and upload should both end in " Mbps", and upload must not start with "0.00", because a zero upload means nothing was timed. `serverName` should read "Server: 127.0.0.1". The test server is local, so the numbers vary from run to run, and I assert formats rather than values.

Once these tests are in place, the old version and speed tests come out of `MenuTest`, which keeps only logout. Its header comment gets updated to drop jobs 16 and 17, and this class's header to list them. The imports change too: `ListView` and `Section` move to the base class, and `AlertDialog` comes in here.